The product page still does not show a product's alternatives, and the alternatives section is not ready to be added to it. Its cards call the wrong ProductCard: the one in the product package, a collapsible page section, not the product tile. Alternatives should appear as the same product cards used for listings, with tap, wishlist and points behaving as they do there.

AlternativesSection imports ProductCard from app.product and calls it with onTap, points, pointsFormatter and onWishlist. In that package ProductCard is the collapsible title-row section the attributes block uses (expanded, title, onClick). The name clash is the problem: the alternatives grid should use the product tile from app.products.ui. That tile takes onClick, maxPoints, pointsFormatter and onWishlistClick, and it probably wants a formatter that returns a non-null String. So I switch the import, rename the arguments, and narrow pointsFormatter from (Int) -> String? to (Int) -> String. The caller passes intToString, which probably already returns String, but I still need to check that. I could instead make the tile accept a nullable formatter, but I don't want to change a shared component just for this one section.

To keep the name clash from coming back, the collapsible section becomes CollapsibleSection, and Attributes calls it by that name. ProductDetailsBody then adds Attributes and adds AlternativesSection only when alternatives is non-empty. Each keeps its own remembered expanded state, and the doc comment is updated. The row layout and its 8dp gap stay the same. A test should check three things. Tapping an alternative's card calls onItemClick with that product. Tapping its wishlist control toggles the wishlist through onSelectionChanged. The card shows pointsToEarn as maxPoints, formatted by the given formatter.